The insurance history screens can't show which product a contract covers. The contract data the app keeps has no insured person, booked package, product name, or note on whether a third person may drive, so the detail text has nothing to fill in. The app should read these from the contract JSON and show them. Known product names should appear in the app's own wording, and any other name should appear as it arrives.

InsuranceData today maps vin, policy, provider, details, active and customer through Gson's @Expose/@SerializedName, plus a few transient fields. It has nothing for the product. The history activity still reaches into insurance.insuranceData.insuredPerson and packageTitle, and the fragment already expects productLabel, productName and product.packageTitle on ContractInsurance. So I add exposed fields for "product", "productName" and "thirdPerson". I also add nested Product (id, insured, packageTitle) and Insured (name, self) classes that mirror the JSON, with getters so the Kotlin callers can use property syntax like product.insured.isSelf and isThirdPerson.

The friendly name comes from a new ProductLabel enum. It matches the product name against the enum constant names, ignoring case, and returns null otherwise, so callers fall back to productName with ?:. I keep the three new fields package-private rather than private. ContractInsurance builds itself through a super constructor that has no slot for them and must copy them across. Widening that long constructor would touch every other caller. The screens also change: localize becomes getLabel, and insuredPerson.contract becomes product.insured.isSelf. A missing product still causes an NPE in the screens; I'm not guarding that here. Tests should cover Gson parsing of a sample contract into all the new fields, ContractInsurance keeping them, fromName matching regardless of case and giving null for an unknown or null name, and thirdPerson defaulting to false when absent.